The hand-written serializers for classes such as RuntimeVersionInfo import their plugin helpers from a `serialinternal` package and a `SerializationSupport` class. They should use the real kotlinx.serialization internal package instead, so they build against, and behave like, what the serialization plugin expects.

Right now RuntimeVersionInfo's serializer imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `serialinternal`. Its typeParametersSerializers returns SerializationSupport.EMPTY_SERIALIZER_ARRAY. Some sibling classes already use `serialinternal.PluginHelperInterfacesKt` rather than SerializationSupport, so the helpers are split across two names for the same thing. I'm moving every import to `kotlinx.serialization.internal`. I'm also dropping SerializationSupport. The empty-serializer array comes from PluginHelperInterfacesKt, and in RuntimeSharingProjection throwMissingFieldException comes from PluginExceptionsKt, since those are the library's facade classes. A local alias class would only keep the split going.

Other imports such as serialencoding.StructuredEncoder and serialization.UnknownFieldException stay as they are here. Whether they also belong under kotlinx.serialization still needs a look. Every other file that uses `serialinternal` or SerializationSupport has to move together, or the build breaks.

A test should round-trip RuntimeVersionInfo through its serializer and check that typeParametersSerializers returns an empty array. It should also check that RuntimeSharingProjection with a seen mask of 1 still throws a missing-field exception naming the absent field.